Several local names across the app are misleading or meaningless. In the shared-preferences helper, the constant holding the "AppsSettings" preference name is called as if it were the selected-radio preference, a local variable is capitalised like a type, and a Context parameter is called paramString. Similar vague names (arg0, t, cvalue, song) appear elsewhere. These should get accurate names, with behaviour left unchanged, so the code reads correctly.

In SaveRadioAppsSettins, the local constant SELECTED_RADIO_PREF holds "AppsSettings". That name suggests the selected-radio store and invites someone to reuse it wrongly. The SharedPreferences variable is named AppsSettings, upper-case like a class, which makes AppsSettings.edit() look like a static call. The static AppsClickIncrease takes a Context but calls it paramString, which looks like a String where it is used inside the method. I will rename these to APPS_SETTINGS_PREF, appsSettings and context. Every string literal stays as it is: the "AppsSettings" file name, "AppsAdsCounter" and the "count" key. The name of the persisted store must not change, or existing saved settings would be orphaned. Public method names like SaveRadioAppsSettins keep their odd spelling, because callers such as UserChoiceActivity use them and renaming would spread wider than this cleanup.

The same pass covers the other classes. Listener parameters become context/intent and parent/id. Broadcast extras read from "some_msg" become status. The UserChoiceActivity map becomes radio, and the "img" value becomes stationImage. Since nothing changes at runtime, the test is simple: the click counter still increments under "count" in "AppsAdsCounter", and settings still save to "AppsSettings".